The two horizontal tag-strip adapters, HorizontalScrollViewForTagMainAdapter and HorizontalScrollViewForTagAdapter, only accept an ArrayList<String>. Screens that hold supporting facilities as FacilityEntity objects cannot pass them in. Today those screens either cannot use the strips or must first copy every facility name into a separate string list. Both adapters should take such a list directly and show each facility's name in its row. Existing callers that pass plain tag strings must keep working unchanged, with the same layouts and the same null and empty-list handling.

Both tag adapters store their data as ArrayList<String>. The same type is used by the constructor, setlist and change. In getView, a non-null item goes straight to Utils.setTextView on the row's text view. The Main variant inflates activity_tag_item1 and the other inflates activity_tag_item. Apart from that the binding is the same. Because the element type is fixed to String, a list of FacilityEntity cannot be handed in at all.

I could make the adapters generic, or give them a small label function. The HouseSupportFacilitAdapter now sits on a shared PicNameAdapter base with getName overrides, so that pattern exists in the codebase. But these two classes have callers that use them with raw string lists, and I want those call sites to compile as they are. So I widen the field and the three entry points to ArrayList<?>. That accepts both ArrayList<String> and ArrayList<FacilityEntity>. In getView, when the item is a FacilityEntity, I pass its getName() to setTextView; any other item is passed as before. Strings therefore behave exactly as they do now. This relies on setTextView taking an Object-typed text argument, as the unchanged call already passes a String through it. That signature probably allows Object, but I still need to check it, because anything other than a String would now reach it.

Edge cases stay as they were. The null and empty-list guards and the per-item null check are unchanged, so a null FacilityEntity still leaves the text untouched. A facility whose getName() returns null goes to setTextView like any null, and I need to check how that helper handles it. getItem keeps returning whatever element is stored, so any caller that casts getItem to String is still right for string lists. Such a caller would break if the adapter is fed facilities, so those call sites need a look. Both adapters get the same edit and matching doc comments.

Tests should pin down three things for both adapters. A string list still shows each string. A FacilityEntity list shows each name. A null item or an empty list sets no text.